The progress dialog in ProgressController and in IoEventsProgressTest is typed as an unclear class name, oOo0oOo0Oo0oO0Oo_2, from androidx.appcompat.app. That hides what the field really is. It should use the real AppCompatDialog type so the controller and its test are readable and consistent.

Today ProgressController declares its public dialog field, and the local it reads during dismissal, as oOo0oOo0Oo0oO0Oo_2. IoEventsProgressTest builds that same type with the activity and assigns it to progress.dialog. The name is unclear and says nothing about the object. From how it is used (built from an Activity, then show and dismiss are called), it is almost certainly meant to be AppCompatDialog. The fix is to import and use AppCompatDialog in every place where the odd type now appears. The behaviour stays the same: the dismissal inside the try block, which swallows exceptions, still only runs when the dialog is non-null.

The field is public, so the other files that assign or read it probably need the same type and import change. I still need to search the project for every remaining reference to the old name. The test keeps checking the same things: setProgress(42) shows "42%", and error("bad") produces the toast "bad" with a real shown dialog in place. It should compile and pass unchanged against the renamed type.